On the login password page, the stored password is written into the HTML table exactly as it is. A password containing characters such as <, >, & or quotes comes out garbled or is read as markup. The password should appear as literal text, exactly as the user typed it.

Right now the cell next to the localized label is filled by passing `((PageContextImpl)pc).us(keys[9], KeyConstants._PASSWORD)` through `Caster.toString` and writing the result into the page unchanged. The other writes nearby are the fixed table markup and the language strings looked up through `Evaluate.call` with the `keys[5]` suffix. The language strings are application-provided text, so I am leaving them as they are. The password is the one value that comes from the user and lands directly inside a `<td>`. Any markup characters in it get parsed by the browser instead of being shown.

I am swapping only that one write to `htmlText`, so the value is entity-encoded before output. I still need to confirm that `htmlText` accepts the raw object from `us(...)` and converts it to a string the way `Caster.toString` does, including null or empty values and non-string types. If it does not, it needs that conversion added first. Other templates that print user values may need the same treatment, which is worth a look. A test should render a password such as `a<b>&"c` and check that the response contains the escaped entities and shows the characters literally. It should also check that a plain alphanumeric password is printed unchanged.